Shared-user role codes (0 for view, 1 for control) are hard-coded as bare numbers in the shared-device info dialog and in the device views and adapters. The literals are easy to misread and can drift apart between files. Each role should be written with one shared, named meaning.

In InfoSharedDeviceDialog, the switch on sharedUser.getRole() uses case 0 for the view label and case 1 for the control label. Any other role leaves role null, so mRoleTv keeps its layout text. SocketView, SwitchView and ListSharedUsersAdapter repeat the same 0/1 convention, and the toggle payloads and the serial-number length are also literals. The cause is that nothing ties these numbers to one definition. I am moving them into named constants in Config and switching each call site over. Using Config.ACTION_VIEW and Config.ACTION_CONTROL as case labels needs them to be compile-time int constants (static final int). An enum would be tidier, but getRole() returns an int from the model, and that is not worth changing here.

Behaviour must stay the same. View is still 0 and control is still 1, and any unknown role still falls through with no label. Config needs the role constants plus ON, PAYLOAD_ON, PAYLOAD_OFF and NUM_CHARACTER_SERINUM, holding the values they replace. A test should check that roles 0, 1 and some other value map to the view label, the control label, and no change, as they do now.